The conversation repository no longer builds against the shared code it depends on. The history item id type, the image item class and the RPC call helper used for chat-client calls have moved or been renamed across the app, and sibling actions have already switched over. The starred filter on the list-conversations request has also been renamed, and the history response now takes items first and cursor second. The repository's rename, star, delete and paged-list operations should compile and behave exactly as before against these updated shared types, with the same analytics event names.

Right now every remote call in this repository goes through an extension named `q` on the chat client. It takes the auth session, the analytics sink and an event name: "update_conversation", "list_conversations" or "soft_delete_conversation". The rename, star and delete methods take a `ConversationRef` and send its `id`. Listing builds a `ListConversationsRequest` with a page size of 60, the page token, and `starred` set to true only when `pinnedOnly == true`, otherwise null. When at least 60 items have been gathered, or the server returns no next token, it builds `LoadHistoryResponse(nextToken, all)` positionally. Otherwise it recurses with the accumulated list.

The shared types have moved underneath this code. The id type is now the one used by `SoftDeleteConversationAction` and `LoadImageHistoryAction`. `ImageItem` lives in the history package. The RPC helper is the newer extension those actions call with the same three arguments plus a block. The request field for the starred filter has a new name. I can see from the image history action that `LoadHistoryResponse` is now built with `items = ArrayList(...)` and a cursor. That means the old positional call here would pass the token where the items belong, or fail to compile. So I use named arguments and copy `all` into an `ArrayList`, matching the sibling action and guarding against the parameter order changing again.

I could keep a type alias or a thin `q` shim so this file stays untouched. But the other call sites are migrating outright, and a shim would leave two names for the same helper. I'd rather switch the imports and calls directly and drop the old `uf.q` import entirely. The signatures of `updateConversation`, `deleteConversation` and `setStarred` change their parameter type. The interface they override probably needs the same change, and callers passing the old reference type need a look too.

I want the behaviour to stay as it is. The event names stay identical, so analytics is unaffected. The filter is still true only for an explicit `true`; false and null both send null. The recursion still stops at 60 gathered items or a missing token. It still recurses on an empty filtered page that carries a token, so a long run of non-matching pages still means many calls. Delete still discards the response. `setStarred` still shares the update event with renames and leaves the title unset. One thing needs a check: these methods read `conversation.id`, while the soft-delete action sends `conversationId`. On the new type `id` may hold a response id rather than a conversation id. I should confirm which field the server expects before relying on it.

A test should check several things against a fake chat client. Each operation emits its expected event name. The list request carries the starred filter only when `pinnedOnly` is true. The returned response has the accumulated items in `items` and the server token in `cursor`, not swapped. Paging should stop once 60 items are gathered, and also when no next token comes back. Rename and star should send the id field confirmed above.